If I leave the transaction screen briefly while the KYC reminder is still loading, for example by switching apps or opening the recent apps view, the reminder banner never appears when I come back. The reminder should still show after a pause and resume, and stop only when the screen is closed.

Right now the method that sets FLAG_SECURE, which by its comment runs when the screen pauses, also cancels `kycCall` and nulls it. The reminder is requested only in onCreate, so a pause before the response arrives cancels the request for good, and onResume never asks again. One fix would be to request the reminder again on resume. But that means repeated network calls on every pause, and the comment says loading is meant to happen once. So I will move the cancel-and-null into a new onDestroy override and call super.onDestroy() after it.

Once the pause no longer cancels the call, the callback can update the banner while the activity is paused. The views still exist until the activity is destroyed, so that is probably harmless, though I need to check that the callback does nothing else that requires the activity to be in the foreground. I also need to check that the callback treats a cancelled call as a no-op and shows no error. A configuration change destroys and recreates the activity, so it cancels the call and then loads the reminder again in onCreate, which is fine. Tests should check two things. If the screen pauses and resumes before the response arrives, the banner still shows. If the screen is destroyed before the response, the callback has no effect.